Several method names in the game code describe nothing about what the methods do. The MIDlet's method that persists scores is called nextScreen. The engine's state dispatcher is called scan, and the repaint task's counter resets are called reset and clear. Readers and tests are misled, so these methods should get names that say what they do, with no change in behaviour.

In the MIDlet, nextScreen does no screen change. Once the cheat sequence has matched it returns early and writes nothing for the rest of the session. Otherwise it overwrites the record that loadRecord guarantees exists, a single record of four zero ints created for a new store. The name hides that, so I'm renaming it saveRecord and updating the loadRecord comment that refers to it. The same problem shows up elsewhere. ReversiEngine.scan(int) dispatches on a state argument, which fits onState. RepaintTask.reset zeroes frames and clear zeroes step, so resetFrames and resetStep say which counter each one touches.

This is purely a rename and bodies stay untouched. Every caller has to follow: GameCanvas calls saveRecord, onState and the ticker methods in several places, and RepaintTask's constructor calls its own resets. Comments that cite the old names need updating too, including the transpose note in ReversiEngine and the idle-tick note. CheatCodeTest and ReversiEngineTest need the new calls. The existing tests should pass unchanged in substance, still asserting that a matched cheat leaves the stored record zeroed.